When the daily inspection-task count for an area, object type and day is posted twice to the daily count endpoint, the second posting should replace the first rather than add a second row. Updating a day's record should change only the fields that are sent and leave the others as stored. Both behaviours need to hold and be covered by a test, so the daily statistics stay trustworthy.

The daily count record is identified by org, area code (adCode), day (tm) and object type (objType). Probably the add path today inserts a new row on every call, so re-sending a day's figures gives two rows, and the page and chart totals count that day twice. The update path probably writes every column from the request, so a partial update that sends only pblmSize would null or reset objSize. I'll look at the service and mapper behind /bis/insp/task/dth/day/add and /update to confirm. The fix I want is an upsert keyed on org, adCode, tm and objType: if a row exists, overwrite its counts, otherwise insert. That is better than rejecting duplicates, because callers re-send corrected figures and expect the latest one to win. For update, only non-null fields get written. The existing chart test still has to pass with its sums.

The test posts a day with objSize 10 and pblmSize 6, then posts it again with objSize 12. findPage for the org must then report a total of exactly 1, and the row must show objSize 12. The test then sends an update carrying only the id and pblmSize 9. After it, pblmSize must be 9 and objSize must still be 12, which shows the update leaves unsent fields as stored. Using a fresh orgId keeps the total free of other tests' rows.